Setting a card PIN crashes the app when the set-PIN call comes back with no result object at all. In that case the user should get the normal card PIN error, with a generic fallback code, instead of a crash.

Right now the callback checks `setResult != null && setResult.Result` before calling `onSetPinChanged`. Everything else falls into the else branch, and that includes the case where `setResult` is null. The else branch then reads `setResult.parkedOperation` straight away, so a null result throws before we reach the parked-operation logic. The later `setResult.reasonCode()` call in the error path would fail the same way.

I'll guard both reads inside the else branch. When the result is null, `operation` becomes null, so the condition that offers a parked operation (toggle on, OE card, `isCanComplete()`) should fall through to the error path. I still need to check that this condition tests `operation` for null before calling `isCanComplete()`. In the error path I pass "E80" as the fallback reason code. I keep the existing branch structure rather than adding an early return for null, so all failures still go out through `onCardPinError`.

Tests should cover three cases. A null result should produce `onCardPinError("E80")` and no crash. A non-null failed result should still report its own reason code. A completable parked operation should still reach `onParkedOperation`.